The local timeline manager misbehaves when it is used from several threads and while items are still being sent. Reading attachment bytes from a content URI never closes the underlying stream, so file handles leak with each read. Pending edits and the list of fake (not yet sent) items are touched from background schedulers without proper guarding, which can throw concurrent-modification errors or lose edits. Also, when merging fake items with the server timeline, items that have no id yet get collapsed into one, so several unsent items vanish. The timeline should be stable, show every pending item, and not leak resources.

Right now readBytes wraps resolver.openInputStream(uri) in an Okio buffer and calls readByteArray inline, and never closes anything. This runs on Schedulers.io() for every attachment, so file descriptors pile up. I keep the BufferedSource in a local, read from it, and close it in a finally block, ignoring any IOException on close. Closing the buffer also closes the wrapped Okio source and the InputStream. The existing catch that rethrows as RuntimeException stays as it is. If openInputStream itself throws, the source is still null and the finally block skips the close.

The timeline observable does Observable.from(mFakeContentList) inside a flatMap, and that runs on whatever thread emits. Other code mutates that list, and mContentMonitor is probably the lock for it. Iterating the live list while another thread changes it can throw ConcurrentModificationException. I add a small helper that copies the list under mContentMonitor, so the merge iterates a snapshot. That fits the monitor the class already has and costs less than holding the lock for the whole stream. I still need to check that every writer of mFakeContentList also synchronizes on mContentMonitor, or the snapshot doesn't help. For mEditsMap, a plain HashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. Any code that iterates it still has to lock the map by hand, and those sites need a look.

The merge dedups with distinct(a -> a.id). Fake items that aren't sent yet probably have a null id, so they all share one key and only the first one survives. I key on the id when it's present and fall back to the item itself otherwise, which keeps items with a null id distinct from each other. A test should use two fake items with null ids plus one server item, and assert that all three appear. It should also check that a fake item and a server item with the same id collapse into one entry.